The ApplicationServerTest still holds a test that a new Buchhaltung period begins with Teamwork's running business year. That check belongs with the ProvisionServerTest setup, which provisions Buchhaltung and now resets a teamwork database. It should live and run there instead.

Right now f7_aNewPeriodOfBuchhaltungBeginsWithTheRunningBusinessYear in ApplicationServerTest opens its own client and logs in as admin. It asks BuchhaltungZugriffslogik for the BuchungsPeriodeAnlegenFrame data on Buchhaltung:1 and expects periodenbeginn to be "01.01." plus the current year. The behaviour it checks is about Buchhaltung taking over Teamwork's business year from its first start. That depends on how Buchhaltung and Teamwork are set up together. ProvisionServerTest already provisions Buchhaltung and already queries Buchhaltung:1 through the same Zugriffslogik, so the check probably fits its fixture better.

I am moving the test instead of keeping a copy in both places. ProvisionServerTest has to drop a teamwork database in its setup so that Teamwork's first start, and with it the running year, is fresh each run. There it uses the shared client without its own login or close. Because it no longer lives in ApplicationServerTest, it needs a fully qualified MsDate. The assertions stay the same: no error, and the period begins on January 1 of the current year.